Code written against other method names for the legend model fails to compile: it calls things like addColorListener, addColorChangeListener, addListener(key, …), removeColorListener, removeColorChangeListener, addContentsListener(group, …), containsGroup, getGroupLines, setGroupLines, getLineColor and setLineColor. The legend model should answer to these names with the same behaviour as its existing methods, so such callers work unchanged.

LegendModel already does all of this under other names. addLineListener registers a ColorChangeListener for a key and addLineContentsListener a ContentsListener for a group. removeListener unregisters a listener. hasGroup, getLines, setLineOrder, getColor and setColor cover group lookup, line order and colours. The gap is only in naming. I will not rename the existing methods, because current callers depend on them; ColorModeAction, for one, uses hasGroup, getLines, getColor and setColor. So I add thin public delegates that forward to the existing methods and hold no state or logic of their own. That way the two sets of names cannot drift apart.

Some details need a look. removeListener is probably overloaded for contents listeners as well, so the colour-listener aliases must resolve to the ColorChangeListener variant. setGroupLines takes a List<?>, and setLineOrder has to accept that type. Tests should pin down that each alias is equivalent to its target. A listener added through any of the three add aliases must fire when setLineColor changes that key's colour. It must stop firing after removeColorListener or removeColorChangeListener. getLineColor must return what setColor stored. containsGroup, getGroupLines and setGroupLines must agree with hasGroup, getLines and setLineOrder.